On the change-password screen, the email entered alongside the new password seems to be dropped. After a successful change, opening the screen again should show the user's name and the email just entered, including addresses with a "+" in them.

Right now the password-change test in AccountTest types a wrong old password and checks for "用户名或密码错误". It then types the right old password ("secret70") into et_4, submits, and checks for "修改成功". It also checks that the activity finishes and that WebUtil.getUser() reports "newpass70". Nothing in that flow touches the et_3 field, so nothing shows whether an email entered there reaches the server or comes back. The activity and the request behind tv_sure probably need to send et_3's value with the password update, store it on the user, and fill it into the form when the screen opens.

In the test I will type "u6+set@mail.example" into et_3 before the successful submit. Then I reopen set_pwd from the index and wait until the screen shows "u6set\nu6set\nu6+set@mail.example". I check the reopened screen rather than only the cached user object, because the point is that the form is prefilled. The "+" is deliberate: sent unencoded in a form or query string it would probably arrive as a space, so the test should catch that.